The beer alcohol-from-gravities screen, like the other calculator screens, sits on a project-local activity base and action bar wrapper whose calls (e(), f0(), c0(true)) say nothing about what they do. The screen should instead rely on the standard AndroidX activity and action bar. That keeps the code readable and maintainable, and the bar should still appear with an up arrow.

Right now beer_alcoSuslo extends ActivityHost. In onCreate it gets an ActionBarController from e(), then calls f0() and c0(true) on it. From how every screen uses these, they probably mean "get the support action bar", "show it" and "turn on home-as-up". Nothing in the names says that, so a reader has to go into the wrapper to follow it. I'm moving the class onto AppCompatActivity and calling getSupportActionBar(), show() and setDisplayHomeAsUpEnabled(true) directly, with the matching androidx imports. I'm not trying to clean up the wrapper, because the goal is to stop depending on it. Everything after that stays as is: the slide transition, the back-mode comment and the fields.

The same swap has to go into the sibling screens too (book_main, sem_Vacuum, sem_spn, sem_Waterpreparation, beer_suslo, beer_ibu, vine_sugar and others), so that ActivityHost can probably be dropped later. I still need to check that ActivityHost doesn't supply anything else these screens need. I also need to confirm the activity's theme provides an action bar, since getSupportActionBar() returns null without one and show() would then crash. A test should open the screen and check that the action bar is visible with the up arrow, and that back navigation still behaves as before.